The notification image listeners and the push-data handling use raw Volley listener and Map types, so every value needs a manual cast and type mistakes only surface at runtime. The image callbacks and push data should be properly typed, so the compiler catches misuse and the unchecked warnings go away.

NotificationImageListener implements the raw Response.Listener, so onResponse takes an Object and casts it to Bitmap before using it. That cast only fails at runtime, and the raw type produces unchecked warnings wherever the listener is handed to a request. Because ImageRequest delivers Bitmaps, I want the listener to be Response.Listener<Bitmap> and onResponse to receive the Bitmap directly. The null check stays: with a null bitmap nothing more happens and the notification is never posted, and I won't change that behavior here.

Changing only this class would be inconsistent. BitmapRequest's constructor should take Response.Listener<Bitmap>, or the typed listeners still pass through a raw parameter. NotificationIconListener and the anonymous listener in loadImageNotification need the same treatment. showPushNotification's Map should become Map<String, String>, which removes the String casts on data.get. A compile check covers the types. A test should confirm a non-null bitmap still sets the large icon and continues the flow.